Some comments in MediaPlayerFragment no longer describe what the code does. The ERROR broadcast handler talks about ordinal() and describes error reasons by position, and the updateViews doc contradicts itself about titles. They should be accurate so readers aren't misled.

In the ERROR branch of the broadcast receiver, reason is read from the ERROR_REASON extra and switched on directly by enum constant, such as PLAYBACK. The warning above it says a missing extra makes ordinal() throw, which reads as if the code calls ordinal() itself. It is the switch on a null reason that throws, so the warning should say that. The note about the "first" and "second" reason describes a position-based mapping. The switch names its cases, so that note adds nothing and could drift if the enum is reordered. I'll drop it rather than reword it. Behaviour is unchanged, and a null reason still throws.

The updateViews javadoc says a null currentEpisode clears titles, then says the title text keeps its previous value. That contradicts itself. I believe what actually gets cleared is progress, duration and artwork. Before I commit the new wording I still need to check the body of updateViews to confirm progress is cleared. This is documentation only, so there is nothing new to test.